On devices running Android below API 31, BLE scanning never starts. The startScanning call bails out because BLUETOOTH_SCAN is not granted, but that permission only exists from Android 12 onward, so older phones can never hold it. Scanning should proceed on older devices while still being gated by the permission on API 31 and above.

The startScanning handler in ChannelCallHandler requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then checks PermissionHelper.checkPermission for BLUETOOTH_SCAN and breaks out with an error log if it is not granted. On API 30 and earlier that runtime permission does not exist, so the check presumably never reports it as granted and the scan is never started. The fix is to apply the BLUETOOTH_SCAN check only when Build.VERSION.SDK_INT is at least 31. I'd rather not drop the check or switch to granting location on old devices; keeping it version-gated preserves the existing behaviour on Android 12+, which the current test already asserts: no scanCallback and a BLUETOOTH_SCAN request.

In SensorBoardTest I extend that test. After the existing denied-permission assertions, I temporarily set Build.VERSION.SDK_INT to 30 via ReflectionHelpers, call startScanning again, and restore the original value in a finally block so other tests aren't affected. Then I assert the shadow BluetoothLeScanner holds exactly one scan callback, which pins down that scanning actually starts below 31 even without the permission.